In the category trend rolling banner, the controller stays hidden after a refresh that brings multiple items where the previous data had one item, so auto-rolling stops. The index label also bolds "1" instead of the actual current position. Both should reflect the real state.

When the item list has a single entry, the code sets isAuto to false and hides bannerController. In the multi-item branch it only builds the index text and never restores the controller. So once a one-item update arrives, a later multi-item update leaves the controls hidden and auto-rolling off. The fix is to check, in that branch, whether bannerController is not VISIBLE. If so, set isAuto back to true, reset ivBannerAuto to the pause icon, and show the controller. Guarding on visibility keeps the user's own pause choice intact when the controller was already showing. Restoring state unconditionally would override it.

The index text already starts from mRollBannerIndex, but the bold span targets the literal "1". For any other index the wrong part gets bolded, or nothing. Passing String.valueOf(mRollBannerIndex) fixes that. A test should cover a one-item update followed by a multi-item update, and an index other than 1.